The fields on Module have opaque names: primaryIndex, phase, width, counter, sampleCount, secondaryIndex, depth, bytesIn, indexK, columns, colsX, bytesY, rows. Readers cannot tell what each one means. They should be renamed to say what they hold, and every factory, config and test should use the new names.

Module keeps a block's shape in fields with misleading names. The factories set primaryIndex to a type number such as 106 or 55. They use phase and width for input and output port counts, counter for control inputs, and sampleCount to size params. secondaryIndex and indexK are the input and output data types, with 4 matching byte buffers and 1 matching double buffers. rows and columns hold the double widths, depth and colsX the byte widths, and bytesIn and bytesY the byte arrays. The comment in the can4n test already talks about "params" while it sets sampleCount, which shows how much the names mislead.

I'm renaming the fields by meaning: typeIndex, inputCount, outputCount, controlInputCount, paramCount, inputType and outputType. The widths become inputWidth, outputWidth, byteInputWidth and byteOutputWidth, and the byte arrays become byteInputs and byteOutputs. This is a pure rename with no change in behaviour, so every assignment in the factories and configs follows along. In this test, the round-trip check compares typeIndex, and the can4n case sets paramCount. The serializer and the other users of Module probably need the same update, and those still need a look. The existing round-trip assertions should keep passing unchanged.